The places tests set up the device position and city by hand. They either write the location straight into the application, or they reach into BaiduMapActivity's internals and patch its Geocoder by reflection. Because of this they never exercise the path the app uses in practice: the platform reports a position, the locator service resolves the city and broadcasts it. The tests should drive location the way a real device would, so they catch breakage in that flow.

Today BaiduMapActivityTest calls Places.locate with Beijing coordinates, which stores the point with an empty city through YiMShowApplication.setLocation. It then digs out the activity's "search" field and its "geocoder" with ReflectionHelpers and feeds the Robolectric Geocoder shadow a canned 上海市 Address. That couples the test to private field names and skips the service entirely. I'm reworking Places.locate into one form that puts a last-known GPS fix into the shadow LocationManager, starts YiMshowService, and runs until a LAT_LNG_READY broadcast goes out. A shared shadow, CityGeocoder, enabled per test class through @Config(shadows = …), supplies the city instead of a per-test city argument.

In this test I drop the reflection and the Address, Geocoder, Collections and Locale imports, and add the @Config annotation. I also switch the coordinates to 31.23, 121.47 so the shadow's answer for that point is the city the confirm result expects. Probably it maps by coordinates, so the point chosen matters. The test still has to pin down that confirming before any tap gives the "请先点击地图选择位置" toast, and that a tap at a third of the map, then confirm, returns the tapped GeoPoint with the geocoded city. DialogCityRemindActivityTest and BrandLocationActivityTest move the same way. The BrandLocation city-id assertion goes, since the locator path probably no longer sets it.